The game board view no longer builds against the current application-state class and game manager. It still calls one- and two-letter accessors on GlobalVariables that no longer exist, and it refers to the icon-id arrays under names that now mean something else. Because of this the project does not compile, and the app cannot be launched at all. The view should read and store the same scores, names, flags and settings through the accessors that exist today, and load the right icon sets. The app should then start from the launcher, pass the splash screen and hand over to the menu.

GameBoardView reaches into the Application subclass for nearly everything it persists. It reads the score, best times and board settings, then the ten ranking rows of names, times, three flag bytes and a score, and then three rows for each of the challenge tables A, B and C. Every one of these calls goes through a name like i(), j(), e(n), m(n) or q(n). The writes are worse: a(n, …) is called for the flag, the score and the name, and b(n, …) for the type and the time, so only the argument type decides which field is written. GlobalVariables now exposes descriptive accessors, and other callers such as MyGameView already use getCardId and getColumns. The old names no longer resolve, so the build fails here.

My fix is to map each call to the accessor that holds the same field. The ranking rows become getCardLabel/getCardId/getCardType/getCardFlag/getCardOwner/getCardState, with matching setters. The table rows become getPlayerName/getPlayerScore/getCardColor for A, getPlayerAvatar/getPlayerLives/getCardRarity for B, and getPlayerTitle/getPlayerLevel/getCardSize for C. The scalar reads become getScore, getBestScore, getPairsFound, getTilesWide, getTilesHigh, getColumns, getRows, getTurns, getDifficulty and getLevel. The haptic setting maps to getPaused, and whether that is the right flag still needs a look in GlobalVariables. I prefer explicit names over keeping a thin layer of old-named wrappers. The wrappers would keep the type-driven overloads, where a byte versus int argument silently picks a different field. One wrong cast would then corrupt a saved row without any error.

The icon arrays also move. The seven-entry set, which fills setIcons for indices 0..6 and is indexed by levelFlags1 and the configFlags values, comes from setIconIds. The four-entry loop that fills bitmapCache now reads configIconIds, which used to be the seven-entry name. I update the comment above the seven-icon loop to match. Swapping the two arrays matters for more than naming. If the four-entry array were used in the seven-index loop, it would run past its end.

There are edge cases to keep intact. The shift loops copy row n from the temporary arrays at n-1 and persist each field. The new row at levelCount or configCount is written and saved immediately, and its default "Player…" name is saved last. The value from getDifficulty is still narrowed to a byte for levelFlags2, and currentModeIndex must still stay within 0..6. None of this logic changes. Only the call targets do, so the order of writes should remain exactly as it is.

Other files need the same treatment so that the app actually runs. In MyGameView, pauseGame and resumeGame pass the opposite flag from what their names say, and gameMode should come from getDifficulty. The music service intents use bare action strings and should target ServiceMusic explicitly. SplashScreen calls a loader and an unbinder that should go through SoundManager and ViewRecycler2. The menu listener should store the glow style through setDifficultyLevel rather than a getter. The continue-button handler sets its focused bitmap on continueButton when it should be quitButton.

A test should launch the launcher activity under Robolectric and let the main looper idle through the splash. It should then check that the launcher is SplashScreen, that the application context is GlobalVariables, that the settings file matchpairs_cfg.set is written with nonzero length, and that the next started activity is MenuScreen. That pins the build and the start-up path. It probably does not exercise the board's ranking code, so a round trip of one row through the new setters and getters would be worth adding.